Deleting documents in the document lists behaves inconsistently. After a multi-select session ends, its flag array is thrown away, and later deletes, or a new selection session, can break or take the wrong path. Each delete should remove exactly the files the user picked, whether through multi-select or a row's more menu.

Today every fragment's action-mode teardown clears each entry of `documentAdapter.VitemChecked` and then sets the array to null. `refreshAdapter` treats a non-null array as meaning "this delete came from multi-select" and a null array as meaning "use `morePosition`". That ties the array's lifetime to the selection mode. A second selection session then probably hits a null array, since the teardown loop reads `VitemChecked.length` directly. Also, if the adapter allocates the array up front, a more-menu delete can take the multi-select path and remove nothing.

The cleaner signal is already there: `DocumentActivity.VActionMode` is non-null only while a selection mode is open, and teardown already sets it to null. So I stop nulling the array, since clearing the flags is enough, and switch the branch in `refreshAdapter` to check `VActionMode`. This has to be done in the All, PDF, Word, Excel, PPT and Other fragments alike.

I still need to confirm that the multi-select delete calls `refreshAdapter` before the mode is finished. A test should cover four cases: a multi-select delete, a more-menu delete after a selection session has ended, a delete made before any selection session has been opened, and a second selection session.